The all-rank-list screen's binding class no longer matches the shared binding adapters, which now use names that say exactly what they do. It should call the tab-indicator linking and visibility adapters by those names, so it builds again with unchanged behaviour.

Right now ActivityAllRankListBindingImpl links tabIndicator to viewPager through ViewPagerBindingAdapterKt.bindViewPager, but only on the 0x20 pass, so the link happens on invalidateAll and not on model changes. Under mask 0x32 it calls ViewBindingAdapters.setVisible on mboundView3 and mboundView5 with the loading value, and on mboundView6 with its negation. The adapters have been split by meaning. The generic pager binder gives way to bindMagicIndicator for indicators, while the theater screen uses bindTheaterTabLayout. Visibility now separates setVisibleOrGone from setVisibleOrInvisible. The old names are what this class still uses.

I keep the dirty-flag checks and their masks exactly as they are and only change the calls. setVisibleOrGone is probably the match for the old setVisible behaviour. I should check that in the adapter before relying on it, because picking the invisible variant would change the layout while loading. The other binding classes already have the same renames, so I'll search for any leftover callers of the old names. A test should check two things: after the first executeBindings the indicator is driven by the pager, and toggling loading shows 3 and 5 while removing 6 from layout, and the reverse.